After the publications screen is cleared or its loaders are reset, loading categories or the catalog again silently does nothing, because new subscriptions are dropped as soon as they are added. Resetting should cancel pending work while keeping the loaders usable for later loads.

Right now the clearing path and resetLoaders call dispose() on the composite disposables: the view model's own one, the one in categoriesLoader, and the one in catalogRepository. With RxJava's CompositeDisposable, dispose() cancels the current subscriptions and also marks the container as disposed for good, so anything added afterwards is disposed at once. resetLoaders is public and sets categories and catalogState back to Idle and the loaded/refreshRequested flags to false, which clearly means the loaders are meant to run again. After dispose() any reload is cancelled the moment it subscribes.

Switching to clear() cancels the pending subscriptions the same way but leaves each container usable. For the view model's own container, the isCleared flag still stops late callbacks from calling reloadSections. The other call sites of dispose() on these containers still need a look. A test should call resetLoaders, start a new category and catalog load, and check that the results arrive.